The network probe class compares against bare numbers in several places: the probe state (idle versus succeeded), the active network's type (Wi-Fi versus mobile), the regex flag used to match captive-portal responses, and the cap on followed redirects. A reader has to guess what 0, 1, 2, 3 and 7 mean, and a typo in any of them would go unnoticed. These comparisons should read by meaning. Behaviour must not change: the same states, network types, matching mode and redirect limit apply as today. The point is easier review and safer future edits.

The probe decides several things through literal integers. `startProbeIfIdle` starts only when `this.state == 0`. The usability check returns `this.state == 3`. The Wi-Fi lookup returns null unless the active network type is `1`. The main check branches on type `0` for mobile and `1` for Wi-Fi. `matchesPortalPatterns` compiles each entry of `PORTAL_PATTERNS` with flag `2`. `handleRedirect` stops once `state.redirectCount >= 7`. None of these numbers says what it means, so every reader has to look up what each one stands for.

Where the platform already names a value, I use that name. `ConnectivityManager.TYPE_WIFI` is 1, `ConnectivityManager.TYPE_MOBILE` is 0, and `Pattern.CASE_INSENSITIVE` is 2. Substituting them changes nothing at runtime. The probe state values and the redirect cap have no platform name, so they need class-level constants for idle, success and the redirect maximum, holding 0, 3 and 7. I keep the comparison operators exactly as they are, so the redirect check stays `>=`. I considered switching to an enum for the state. That would ripple into every place that assigns `state` and into any code that reads it, and the goal here is readability with no behavioural risk, so plain int constants are the better fit.

Other places in the class probably still assign `state` with bare numbers, and the intermediate states between idle and success likely need names of their own. I still need to look at those assignments and make them consistent, or the comparisons will read by name while the writes stay numeric. The decrypted string arguments passed to `getSystemService`, `getHeaderField` and the log calls stay as they are. The deprecated `getActiveNetworkInfo`/`getType` APIs also stay, because replacing them would be a separate change with real behavioural impact.

Tests should confirm that nothing moved. `startProbeIfIdle` should start a probe only from the idle state. The success check should be true only in the success state. A portal response containing a pattern in different letter case should still match. The Wi-Fi lookup should return null on a non-Wi-Fi network. The mobile and Wi-Fi branches of the main check should route as before. Redirect handling should stop following once the count reaches seven.